In the outdoor sport activity screen, the field that holds the accumulated distance of the session is named `removeDistance`. That name suggests something subtracted or discarded, yet the comment above it says "总距离" (total distance), and the value is summed and shown as kilometres or miles and submitted. The misleading name makes the distance logic hard to read and easy to misuse. Please rename it so the name says what it holds: the running total in metres. Behaviour must not change.

Right now `removeDistance` starts at 0 and is only ever added to. In the locked-screen path, a step from `startLocation` to the new fix is added when it is 200 metres or less, and `setDistance_to_submit` gets the total divided by 1000. In the normal path, after `farFixes` is reset, `moveDistance` is added. The total is then formatted with `fnum` for `setDistance`, passed to `setDistance_to_submit`, and shown in `distance_txtView` either as kilometres or, scaled by 0.6213712, as miles, depending on `UnitUtil.getUnitDistance`. So the field is a running total in metres, and its name says the opposite.

I am renaming it to `totalDistance`. That matches the existing "总距离" comment and the role the field plays. I also update the inline comment that names the field and explains the metre-to-kilometre formatting, so it stays accurate. No arithmetic, threshold or formatting changes. I am not adding a unit suffix to the name, because the comment already states that the value is in metres.

The field is private, so every use should be in this class. I will search the class for any remaining `removeDistance`, including spots I have not looked at closely, such as reset or save logic. The compiler will catch anything I miss. There is no behaviour to test beyond a regression check: after a few simulated location updates, the shown distance and the submitted value should be exactly what they were before.